When the search-completion timer fires in the endpoint discovery service, it cancels pending explorer searches while holding the lock on the pending explorer id set. Explorers can report search completion from inside the stop call, and those callbacks re-enter that lock. This can deadlock or stall discovery refresh. The cancel and completion notifications should run without holding that lock.

Right now run() takes the refreshExplorerIds monitor and keeps it for everything inside. It logs, then either calls searchComplete(null) when the set is empty or calls registrarService.cancelSearch with a copy of the ids. On TException it clears the set and calls searchComplete(null), all still under the lock. The cancel path leads into explorers' stopSearch. Some explorers report searchComplete from there, and that callback probably touches refreshExplorerIds too. If it runs on another thread, or has to wait on something held elsewhere, we deadlock. searchComplete(null) itself also runs listener callbacks while the lock is held.

My plan is to hold the lock only long enough to log and copy the ids into a local list. Then I cancel outside the lock. On TException I take the lock again just to clear the set. In both the empty case and the failure case I set a flag and call searchComplete(null) once at the end, outside the lock. A test should have an explorer that calls back into searchComplete during cancel, and check that run() returns and listeners are notified, including when the cancel throws.